The location code calls listeners through several different method names for the same event. Across providers these are onLocationFixReceived, onLocationChanged, onLocation and onLocationFix, and status goes through onStatus or onFixStatus. GPS start/stop logging is also split between two logging helpers. Callbacks and logging should be consistent across providers, so a listener can be written once and GPS tracking shows up in one place.

In GpsLocationProvider2, fixes from the platform are copied into a fresh PositionFix by fillFix, which is then handed to the listener through onLocationFixReceived. Other classes that play the same role use different names. WifiLocator uses onLocationChanged, MainThreadLocationListener uses onLocation and onStatus, and GpsLocationProvider uses onLocationFix and onFixStatus. Logging is also mixed: this class checks ConfigLog.networkEnabled and reports to GpsUsageTracker, while GpsFixManager already checks LogFlags.networkEnabled but flushes through ConfigLog. I am converging on one vocabulary. The callbacks become onLocationUpdate and onStatusUpdate, and GPS tracking goes through NavLogger: logStartGpsTracking after requestLocationUpdates succeeds, logEndGpsTracking wherever removeUpdates runs, in both destroy and the stop path.

Keeping each old name behind a bridging default would need the least churn. But it would keep the split alive, so I am renaming outright. Every implementer and caller of the listener interfaces must move together, including files I am not editing here, and the compiler should find any I miss. Timing does not change. Stop still returns true whenever a manager exists, even if updates were never requested, so it can log an end without a start; I leave that alone. A test should check that one fix reaches onLocationUpdate, and that start and stop each log once while networkEnabled is on.